Several places in the app pass bare integers to Android window and layout APIs, for example requestWindowFeature(1), addFlags(128), LayoutParams(-1, -2) and width = -2. Readers have to decode these values, and some need explanatory comments. They should be replaced with the named framework constants so the intent is obvious and the behaviour stays exactly the same.

In TestQuestionsActivity, showUpdateDialog builds a Dialog and calls requestWindowFeature(1). That is the framework value for Window.FEATURE_NO_TITLE, so the dialog drops its title bar. The resume path calls getWindow().addFlags(128), and a comment nearby already explains that 128 means FLAG_KEEP_SCREEN_ON. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which need imports of android.view.Window and android.view.WindowManager. I'm not adding local constants or a helper, because the framework names are the standard ones and other Android developers will recognise them. The comment about 128 becomes redundant once the constant is named, so it could be tidied.

The same cleanup applies elsewhere. AlertDialogBase and GoalsBottomSheet each request feature 1. AppPlayer builds LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. ZalsaTixActivity sets width = -2 in several places, which becomes WRAP_CONTENT. This is a pure rename with no change in behaviour, so no new test is needed. It's still worth a quick look that the dialogs have no title and that the screen stays on during an attempt.